FavouriteRecipesFragment parses the bundled recipe JSON by calling Gson through its fully qualified package name in the middle of the code, while everything else in the file comes in through imports. I want this tidied to use a normal import, matching the other recipe fragments, so the code reads consistently and stays easy to maintain. Behaviour should not change.

In FavouriteRecipesFragment, when the recipe rows are loaded from the raw recipe_detail resource, the stream is read with AppHelper.readStream. The result is then handed to com.google.gson.Gson().fromJson with RecipeList::class.java, and recipeRows is built from recipeList.list. The inline package path is the only thing that differs from the file's other dependencies, which are all imported at the top. I'll add a Gson import next to the other com.* imports and shorten the call to Gson(). The parsing, the cast to ArrayList<RecipeModel>, and the choice of input stream all stay as they are.

The same inline-qualified style appears in AllRecipesFragment, for both Gson and ContextCompat.getColor in the search hint, and in CategoryFragment for ContextCompat. I'll clean those up in the same pass so the fragments match. I should check that no local symbol named Gson is already in scope in these files so the new import doesn't clash. Since this is purely a change to how names are referenced, a successful compile plus opening the favourites list and seeing the same recipes is enough. No new test is needed.